On the bank card screen, a failed load (network or HTTP failure, or an API error code) leaves the pull-to-refresh spinner spinning forever. Also, when a reload returns no cards, the old cards stay listed under the "no data" notice. Failures should stop the refresh animation, and an empty result should clear the list.

In the request callback, onApiOrHttpFailure and onApiErrorCode both hide the progress indicator, re-evaluate the add button through judgeAddButtonWithSignStatus, and show a crouton. Neither one tells smtRefresh to finish. So a pull-to-refresh that ends in an error never closes its header, and the user can't tell the attempt is over. I'll call smtRefresh.finishRefresh() in both failure paths, next to setProgressShown(false), to match what I assume the success path already does. That is worth a check. Calling finish when no refresh is running, as on the first load, should be harmless.

In initData, an empty or null entity.data only makes tv_no_data visible. Whatever adapter lvCard had before stays attached, so stale cards show beside the empty message, for example after the last card is unbound. Setting the adapter to null clears the list. I'll update the method's comment to say the adapter is removed. A test should check that an error ends the refresh state, and that an empty response after a non-empty one leaves lvCard with no adapter and the no-data view visible.